Scheduled auto-backups on Fabric do not reliably fire when they should. The scheduler recomputes the due time from the last run on every minute check. If that calculation also depends on the current moment, the target can keep moving ahead of the clock. Backups should run once the configured time is reached, then wait for the next one.

Right now the repeating global task runs every 1200 ticks and compares the current time against `schedule.nextRunMillis(lastRunMillis)`. It recomputes that target on every check, with `lastRunMillis` starting at 0. I still need to check how `ClearSchedule.nextRunMillis` works for each mode. If it anchors time-of-day schedules to "now" rather than strictly to its argument, the target is always just ahead and the condition never holds. Even if it doesn't, re-deriving the target every minute makes the behaviour depend on those internals. A fixed due time is easier to reason about. So I'll store the due time itself in `nextRunMillis`. At setup I set it to `schedule.nextRunMillis(0L)`, so the first run is derived exactly as before. When it is reached, I advance it from `now` before calling `triggerBackupAsync`. A run skipped because one is already in progress therefore still counts, and the comment needs rewording to say so.

The field defaults to `Long.MAX_VALUE`, so nothing can fire before setup assigns it. The null and `NONE` guards stay as they are. If the schedule is reloaded elsewhere, that path probably needs to recompute `nextRunMillis` too, and I should check for it. A test should advance time past a configured slot and assert exactly one trigger, followed by no second trigger until the next slot.